The flowsheet detail screen, like the other titled screens, is hard to read and maintain. Its fragment transactions are written with single-letter calls such as a() and c(), and the lifecycle hooks it overrides carry names that do not match their jobs: applyTheme returns a layout id, onLoadFailed is where loading would happen, and handleData and getData deal with retained data. The screen should read plainly, with hook names that say what each one does, while its behaviour stays exactly as it is today.

Today the activity overrides onFirstLoad to set the title, look for an existing FlowsheetDetailFragment in wp_general_fragment_container and add a new one only when it is not already attached. In onPause it removes that fragment, but only when isFinishing() is true and a fragment was set up. Both steps go through the fragment manager with opaque calls: a() opens a transaction, a(fragment) removes, a(id, fragment) adds, c() commits, and fm.a(id) finds by id. The remaining hooks are stubs, and their names mislead. applyTheme returns a layout resource, and onLoadFailed and onLoadSucceeded are empty slots for loading and displaying.

The hook names are fixed by the TitledMyChartActivity base class, so this file cannot be renamed by itself. The base class and every subclass have to move together. The other subclasses I know of, such as MedicationBodyActivity and CancelAppointmentActivity, get the same new names: getLayoutId, setupViews, isDataLoaded, isLoadingData, restoreRetainedData, getRetainedData, loadData and displayData. Other titled activities probably exist too and still need a look. Here I switch the fragment calls to beginTransaction, add, remove, commit and findFragmentById. I also fix the onPause comment so it names setupViews. A wrapper around the old names is not worth it, because it would keep the confusing vocabulary alive.

Nothing in the behaviour may change. The reuse check and the isAdded guard stay as they are. So does the finishing-only removal in onPause, and so do the hooks that return false or null. A test should confirm three things: exactly one detail fragment sits in the container after recreation, the title still shows the flowsheet name, and the fragment is removed only when the activity is finishing.